When a search has results and the user scrolls to load more, a next page that comes back without any data is treated as if the whole search found nothing. The results already on screen should stay, and the list should simply show that it has reached the end.

In SearchBookActivity the response handler passes mSearchBean.getData().getList() to requestCallBack.success whenever data is present. When data is null it falls into the "没搜索数据" branch. That branch probably hides the recycler view and shows the no-data layout. It makes no check of which page was asked for. So a later page with a status but no data, where startnum is above zero, gets handled like an empty first search, and the results already loaded are hidden.

I'll add a case before that branch: when data is null and startnum > 0, call success with an empty ArrayList of SearchBean.DataBean.ListBean. The existing success path should then see an empty page and end loading more, which is what a page with no rows already does. It needs no new failure handling of its own. I'm keeping the no-data branch for the first page only, because there it is still right. I need to import ArrayList. A test should answer the next page with {"status":200} and no data, then check four things: the footer's load-end view becomes visible, the recycler stays visible, search_no_data_relative stays gone, and the adapter count is unchanged at 7.